A telnet step run without a session name has nowhere to keep its connection for a later step, yet the connection seems to stay open after the step ends. The host is left waiting on a socket nobody will use again. It should be closed once the step is done.

When a session name is given, the step probably stores the open telnet connection there so later steps can reuse it. With no session name, nothing ever takes ownership of the connection. The socket likely stays open until garbage collection, and the remote side never sees end of stream. I still need to confirm this in the action's connect and cleanup paths. The fix is to close the connection at the end of the step whenever no session name was given. Closing it every time is not an option, because it would break reuse through named sessions. The close should also happen when matching fails or an error is thrown, not only on success.

For the test, I use a local ServerSocket on a free port. I run the step in its own thread with a null session, "match" mode, prompt "> $" and input "x". The server accepts the connection, writes the prompt, reads up to the newline that follows the sent text, and then expects read to return -1. A five-second socket timeout makes the test fail quickly instead of hanging if the connection is left open.